The main screen builds the profile-image URL from a hard-coded host, like many other screens. That makes it impossible to point the app at a local or test server for media. All media addresses should come from one place and be redirectable to another host.

In MainPresenter, the profile image is loaded with Glide by appending getDataManager().getCurrentProfileImage() to a literal base URL for the images.app host, then circle-cropped into a custom target. Other screens, such as ProfileActivity, OtherUserActivity, CallVoiceActivity and MatchActivity, each carry their own literal for a different host. Because of that, the media origin can't be changed without editing every call site.

I'm moving every base address into a shared constants class and using the matching constant here, IMAGES_APP_IMAGE_URL. Its default value is the same string as before, so behaviour is unchanged unless the host system property is set. When it is set, the scheme, host and port are replaced and the /upload/images/ path is kept. I'm keeping the distinct per-host constants rather than merging them into one, because screens currently talk to different hosts and merging them would change behaviour. This file only needs the new import. A test should check that the default constant equals the previous literal, and that an override with or without a trailing slash yields override plus "/upload/images/".